On the merchant address picker, moving the map to a new centre can append the new nearby places to the old list instead of replacing it. Pulling to refresh before any location fix should simply stop the spinner and leave the list empty. Closing the screen should also stop location updates.

The location callback clears the map, drops a marker at latlng and calls doSearchQuery, but it leaves currentPage alone. onPoiSearched only replaces the list when currentPage is 0, so after some load-more the results for a new centre get appended to the old place's rows. Resetting currentPage to 0 right before that search fixes this, the same way onRefresh already does. onRefresh itself searches even when latlng is still null, for example when location fails. That probably builds a query around no centre and leaves the refresh spinner running. So I search only when latlng is set, and otherwise call setRefreshing(false) on rvMapSelection.

onDestroy currently destroys mapKey but never calls deactivate, so location can keep running after the screen is gone. Calling deactivate there stops it. I also update the currentPage comment to say a new centre resets it. The test forces an AMap location error code, pulls to refresh before any fix, settles, and checks that the list has no rows.